Several comments across the codebase begin with short tags such as "drawer13:", "kotlin14:", "kotlin14c:", "acts15:" and "home16:". These prefixes mean nothing to a reader and only add noise. They should be dropped, and each comment's actual explanation kept as it is.

In MiscUtils, the comments above clip and frameClock open with "drawer13:" and "kotlin14:". The text after each tag does the real work: it says that clip belongs to AlphabetRail, and that frameClock serves TaskContinuation kind 9's frame loop. The tags don't say what they refer to, and no reader can look them up. The same pattern shows up in TextRange, SharedUtils, TextFieldState, TextDelegate and TaggedRunnable, and probably in further files, so I'm clearing them all in one pass so no stray prefixes stay behind.

I'm only deleting the tag and its colon, not rewording the remaining text. That keeps the cross-references to TaskContinuation kinds and the Compose names intact. The javadoc and the code stay untouched, so behaviour is identical and no test is needed. The only check is a search for any tag prefixes I missed.